Several list and spinner classes use local and parameter names that do not match what the values hold. In the album screen, the category spinner's row-binding method calls its Category argument "deal". The start-up code loads the current user's cards into a variable named "sellerId". The same kind of thing shows up elsewhere, for example "gangplankCount", "k" and boolean parameters called "positive", "empty" or "loading". These names confuse readers and invite mistakes. Rename them to say what they hold, and leave behaviour exactly as it is today.

In the album fragment, the anonymous spinner adapter overrides updateView(View, Category, boolean). It calls the Category parameter "deal", and the name is used throughout: the identity check against m_category for the active text style and the green tint, the null check that picks the "all categories" label, and the identity comparisons against m_popularCat, m_allCat and m_ownCat that choose bundled drawables or the server icon. Someone reading "deal == m_popularCat" would reasonably assume a Deal is being compared to a category. In onStart, the value from getSession().getCurrentUserId() is stored as "sellerId", but it is only passed to loadCardsForUser, so it is simply the current user's id.

I'm doing a pure rename rather than restructuring anything. Renaming the parameter to "category" and the local to "userId" changes no types, comparisons or branches. The identity checks (==) must stay identity checks, and the `userId > 0` guard keeps exactly the same bound. The one thing to watch is shadowing: the enclosing fragment has m_category, and nothing in the adapter body appears to use a bare "category" that would now bind to the parameter. I still need to check the full anonymous class body for that. Java parameter names are not part of the override signature, so renaming them cannot break overriding.

The same cleanup covers sibling classes so the naming is consistent. In CardsFragment, gangplankCount becomes creditCount and "k" becomes userId. In AbstractUserAdapter, the onItemClick "arg3" parameter becomes id. The boolean third parameter of updateView and updateListItem overrides becomes isSelected in the user adapters, the notifications, payment selection, instant prizes and trade fragments. TradeFragment also gets firstState in place of state1. Overrides that call super must pass the renamed variable. I probably want the base declarations to use the same parameter name too, but I should confirm what that boolean actually means before settling on isSelected everywhere.

There is no behaviour to pin down beyond what exists today. A compile plus the existing tests should be enough. If I add anything, it would be a check that the spinner still tints only the current category and still shows the bundled icons for the popular, all and own entries.